Several screens build their list adapters with bare integers that pick the display mode. The teacher management screen passes 2 for the teacher list tab and 3 for the request tab, and the supper apply, supper confirm and tools screens do the same with 1 and 2. Nobody reading these calls can tell which layout each number selects, and a wrong digit silently shows the wrong row style. The callers should state the intended mode by name so the choice is clear from reading the code and hard to get wrong.

In the teacher management activity, GardenTeacherMgrAdapter is built in three places. One is the initial setup. The other two rebuild it on tab switches, with 2 for the list tab and 3 for the request tab. The comment next to the first call explains the pairing only in terms of those digits ("mode 2 goes with status 1", "mode 3 with status 2"). Because the adapter mode and the request status are both small integers, it is easy to mix them up. The literal gives no hint of which layout it selects.

The adapter probably already has named mode constants, ITEM_TYPE_List and ITEM_TYPE_REQUEST, that match 2 and 3. I still need to check their values before swapping them in, since any mismatch would change which row layout each tab gets. I prefer referencing the adapter's own constants over adding local ones in the activity, because then the meaning lives beside the code that branches on it. The odd casing of ITEM_TYPE_List is unclear, but I'll keep it as it is rather than rename it in this pass. I'll rewrite the comment to use the constant names while still tying them to status 1 and status 2.

The same cleanup applies elsewhere. SupperApplyAdapter gets ADAPTER_TYPE_SUPPER_APPLY and ADAPTER_TYPE_SUPPER_APPLY_CONFIRM in place of 1 and 2. ToolsAdapter gets TYPE_ALL and TYPE_MINE in place of 1 and 2. Behaviour should stay identical. A check should confirm that each tab and screen still renders the same layout, and that the request tab still ignores row taps.